When I search for people on the global circle-of-friends search screen, the loading indicator never goes away once the request finishes. This happens on both success and network failure, and it leaves the screen looking busy over the results or the empty view. The indicator should disappear once the request completes, whatever the outcome.

In SearchGlobalCircleOfFriendPersonAct, both request callbacks, the failure path that shows the net_error toast and onSuccess, call springView.onFinishFreshAndLoad() and dismissTipDialog(). Each then calls showLoading() again instead of clearing it. So the moment the response arrives, the loading state is re-asserted and nothing afterward clears it. The comment above the failure block says this cleanup must happen whether the request succeeds or fails. That makes the intent clear: this is a finish path, and showLoading here is simply the wrong call.

The fix is to call hideLoading() in both callbacks, keeping the same position right after dismissTipDialog(). I am not moving the call elsewhere or restructuring the flow, because the rest of each path already works: updateEmptyView and the loadedIds append-versus-replace logic are unaffected. I should confirm that hideLoading exists on AbsBaseActivity as the counterpart of showLoading. A test should fire each callback and assert that the loading indicator is hidden afterward, for a fresh search as well as a load-more.